If the stored user record is blank, for example because it was cleared after login, choosing the stay entry from the drawer menu fails instead of opening a screen. It should fall back to the stay list. A missing or emptied user record should not stop a logged-in user from reaching the stay feature.

With "userData" set to an empty string, UserUtil.getUserData probably returns null. MainForm.onResume already calls getAccountType() and getEmail() on that result without a check, and I am adding null guards there. The handler for menu_stay probably reads the same LoginBean to decide where to go, perhaps from the account type, so it fails the same way. It still needs a look, though. I want the missing user to land on StayList, the plain default, rather than forcing the user back to the login screen. Going back to login would be heavier, and the session flags such as isLogin are still set.

In StayJobsTest I pin this down directly. The test logs in as teacher1, blanks "userData" through SpInfo on the returned activity, and taps R.id.menu_stay. It then asserts that the next started activity's component is StayList. This needs imports for Activity and SpInfo. The case where the user record has a null email is covered by the MainForm guard as well.